The EntityMatchedSentenceFilter has no test in the converters-and-filters suite. I want one that checks a sentence containing a protein is kept and a sentence without one is dropped, and that duplicate protein annotations from several sources end up as one.

The test class already covers other engines, such as TokenCombinator, with small JCas fixtures built through the engine, indexed and all helpers. EntityMatchedSentenceFilter is not covered, so a change to how it picks sentences or merges entities could go unnoticed. I'll follow the same pattern. I set the text "IL-2 binds. It rains." with one sentence at 0–11 and one at 12–21. Then I index three identical Protein annotations over 0–4, which stand for three sources agreeing on the same span.

After process, I expect exactly one Sentence to survive, with covered text "IL-2 binds.". I also expect exactly one Protein to remain, so the duplicates are collapsed. Whether the filter really requires agreement among three sources, or simply dedupes, is something I still need to confirm in the engine before relying on the test name. The test pins down both outcomes: the sentence with no protein is removed, and identical spans merge into one annotation.